OpenVPNService exposes its connection flag and its disconnect routine under unclear names, H and c5(). Every caller in the activities and the reset code has to guess what they mean. They should be renamed to say what they do, so the connection-duration logic reads correctly and is easier to maintain.

Today MVN_MainActivity calls OpenVPNService.c5() when the "DISCONNECTED" state arrives. Its timer runnable only refreshes durationText while OpenVPNService.H is true. MVN_Connection follows the same pattern, and AppHost resets H to false with startTime and elapsedTime. The names H and c5 say nothing, so the comments have to explain what H means. I'm renaming them to isConnected and markDisconnected() and updating every call site together. These are static members, so a caller I miss fails to compile rather than misbehaving quietly.

No behaviour changes. The same checks and calls stay in the same places, and the comments now name isConnected. Inside OpenVPNService, the declarations and any internal uses need the rename. Other files that touch H or c5 probably exist and need a search. A test should pin down that durationText stays unchanged while isConnected is false, and that markDisconnected() clears it.